The view lookup method on our ViewFinder interface is called findViewById2. The name is unclear, and next to the platform's findViewById it reads like a leftover duplicate. It should get a name that says it is the binding layer's internal lookup, and it must be renamed consistently in every fragment, dialog and activity that implements or calls it, so the project still compiles.

Today every class that implements ViewFinder overrides findViewById2 and forwards to the real findViewById. The fragments and dialogs do this on rootView and return null before onCreateView and after onDestroyView. MainActivity_ does it on the activity itself. Each bindViews(ViewFinder) then calls findViewById2 once per view id, and the fragments and dialogs skip listeners for views that come back null. The trouble is only the name. The "2" says nothing, and because the method sits beside the platform method it is easy to call the wrong one. I am choosing internalFindViewById because it marks the method as part of our binding plumbing. I rename it everywhere in a single pass rather than keep a deprecated alias, because an alias would leave two names to keep in sync.

The rename must reach the declaration in ViewFinder, every override, and every call in bindViews: here, in ImportMapFragment, WmsLayerDialog_, AddLayerDialogFragment, ServerExtraOptionsFragment, MainActivity_, and probably other implementers I still need to find with a project-wide search. Comments that name the method, like the one in onViewCreated, must be updated too. Behaviour does not change: the rootView null check, the unchecked cast and the null-guarded listeners all stay as they are. A test should check that bindViews still fills the fields once the view exists, and leaves them null when rootView is null.